Two fields on the comment thread fragment have misleading names. `isInitialLoadDone` actually records whether the page is in expanded mode and whether replies start expanded. `skipInitialLoad` actually means the comments arrived already loaded with the page. The fields should be renamed to reflect what they mean, without changing behaviour, so readers stop misinterpreting them.

In CommentActionListener, once a comments page arrives, the fragment copies `commentspage.insertNewAtTop` into `isInitialLoadDone` and then mirrors that into `adapter.repliesExpanded`. That field has nothing to do with load progress. It is an expanded-mode switch. The same handler sets `skipInitialLoad = true`, which really marks that the comments came in with the page. PresenterLoadMoreListener reads that flag in `isLoadMoreVisible`: load-more shows when the flag is false, or while `commentsFetcher.inFlightMode` is INITIAL. I rename the fields to `expandedMode` and `commentsPreloaded`. I also fix the explanatory comment that names the old field. I don't flip either boolean's polarity, because that would mean rewriting every condition and could change behaviour.

Every reader and writer has to move together. That includes the fragment declarations, this listener, PresenterLoadMoreListener, and probably other presenters or adapters. I still need to search for those. A test should pin down the current behaviour. `repliesExpanded` should equal `insertNewAtTop` after the page is handled. Load-more should be hidden after preloading unless an INITIAL fetch is in flight.